The home screen test class is mixing two different things. Most of its tests drive the Compose UI, things like tapping categories and waiting for error text. But two tests exercise only the paging helpers, loadMoreExtra and loadCategory, by calling them directly against state holders, and they never render a screen. Keeping them next to the UI tests makes that class harder to read and pulls in Compose state imports that the UI tests don't need. The paging rules should be tested on their own, with the home screen tests left purely about the screen.

Right now HomeScreenTest holds the UI tests and also two paging tests. The first is loadMoreExtraRetriesAFailedPageAndStopsAfterPagesWithNothingNew. It builds mutableStateOf, mutableIntStateOf and mutableStateListOf holders and runs loadMoreExtra once with the stub server down. It checks that the page stays at 0 and loading resets, then loops until hasMore is false and expects page 15 with no extras. The second is loadCategoryAdvancesPastAPageOfDuplicatesAndEndsOnAnEmptyOne. It checks that the hollywood page moves to 1 with hasMore true, then stops with hasMore false, still on page 1, with 8 cached items. Neither test touches the compose rule. They only need the class's repo, its discover() helper and StubServer.

I'll move both tests into a new Robolectric class, HomePagingTest, with a doc comment saying it covers the feed's paging rules without a screen. It gets its own MovieRepository, a @Before that calls StubServer.use(), and a private discover(page) helper that wraps repo.getDiscover(page).getOrThrow() in runBlocking. The test bodies stay exactly as they are, so the assertions keep the same meaning. I could have nested them or kept the shared setup, but a separate class keeps the UI class focused and the paging class light.

One thing to be careful about is the first test. It flips StubServer.use(up = false) partway through and then back on. In the new class the @Before still resets the server to up for each test, so that toggle won't leak into other tests. It's probably worth checking that StubServer's state doesn't depend on anything else the UI test class set up.

In HomeScreenTest I need to remove the now-unused imports. Those are the four Compose runtime state factories, MovieItem, loadCategory, loadMoreExtra and assertFalse. DiscoverResponse, MovieRepository, runBlocking, assertEquals and assertTrue stay because the class still uses them. Success here means both classes compile and the moved tests pass unchanged. The UI tests, including the network-problem case that clicks "Action", should be unaffected.